The shared cached native ad on ad_Handler is named `nativeAd1`, which suggests more numbered slots that do not exist. Every list screen, fragment and the editor test read and write this one field. Please rename it to a clear single name across the project so the shared ad cache reads as what it is.

Today each list screen checks `ad_Handler.nativeAd1` in the same way. In this activity, when the field is null, `loadNativeAds()` runs. The load callback stores the loaded `UnifiedNativeAd` there before `insertAdsInMenuItems()`. When the field is already set, `insertAdsInWithoutMenuItems()` reuses it, placing a "admob" `PosterDetail` at every index where `i % 5 == 0`. The field is a single shared cache, so the trailing "1" only misleads. I am renaming it to `nativeAd` and changing nothing else about the caching logic.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in ad_Handler, which I still need to check. It also covers this activity, FragmentBG, BirthdateWisheshcardkeList, BirthdatePhotoOncakeList, BirthdateNameOncakelist, FragmentBirthdateInvitation, and the comments that mention the old name. EditorChoosersTest sets and clears the field directly, so it must change too. Behaviour should stay the same, and the existing picker test, which seeds a cached ad and resets it in finally, is enough to confirm that.